The tracking test only checks the window case. When the clock is inside 08:30–18:00, it confirms that a location report is saved. Outside that window it checks nothing, so a report sent at the wrong hour would go unnoticed. The test should also prove that nothing is saved outside the window. That check must not be undermined by EventBus state left over from earlier tests.

Today the test in SeguimientoYPushTest waits ten seconds and simulates a location. It then compares LocalTime.now() against the user's configured window of 8.30 to 18.00. Inside the window it checks the saved point's coordx, coordy and txtBateria. Outside the window the if has no else branch, so the run asserts nothing. I want to add that branch. It gives the app a moment to act, with a short sleep and a waitFor, and then asserts that the number of saved "app/save_seguimiento_personal" calls still equals seguimientosAntes. I'll also update the comment to say the report is sent "only" inside the window.

A negative check like this is only meaningful if stale state can't produce a save. The default EventBus keeps the main screens of earlier tests, which are never stopped, and it keeps the last sticky location. Either could trigger or skew a report. So the @Before in AppTest should null out EventBus's defaultInstance next to the FileProvider cache, and I'll rename that method to forgetStaticState.